After a recharge is paid from the drama page's unlock panel, the locked episode is not bought right away. The user has just topped up to unlock that episode, so the page selling it should learn of the paid recharge at once, spend the coins on the episode and play it.

Today RechargePayFlow handles a successful pay as follows. It shows any custom operation. For non-H5 pays, or when payInfo is null, it sets PayResultSource's resultFlow to a PayResult2 built from the source type (or -1) and whether sourceExtend's "auWatch" equals 1. Then it posts PersonalME's RECHARGE change event. None of these speaks directly to the pages that sell an episode. PersonalME is a general account-change signal, and the result flow is skipped for H5 pays. So the drama page has no clear "a recharge was just paid" event to act on.

I'll compute the auWatch flag once as autoPay and reuse it in PayResult2. After the PersonalME post, I'll post a pay-success event on RechargeEvents carrying autoPay. Unlike the result flow, it also fires for H5 pays. Reusing resultFlow would tie the drama page to that H5 condition and to source types. The drama page's subscription to the event still needs wiring. The test should pay an order from the unlock panel and return from PayCoreActivity, then check that the pay activity finishes, that the locked episode lands in the user's paid chapters, and that it plays.